The analytics and completion-tracking calls in CAnalyticsApi fire-and-forget Rx streams with no error handling. When one of them fails, for example a network error while posting completion or sending a tracking request, or a failure loading the cached course component, the error goes unhandled. RxJava then routes it to its global error handler, which can crash the app. Tracking is best-effort, so a failed analytics or completion call should fail silently and never take down the user's session.

Every subscription in this object uses either the lambda-only `subscribe { ... }` or a bare `subscribe()`. That covers trackVideoAction and trackAudioAction, which load the course component and then log via EdxAnalyticsService. It also covers the stream that runs on Schedulers.io, the direct `CApi.postCompletion(block).subscribe()` in postLocalCompletion, and the final request built with `toRequestBody()`. None of them supplies an onError. In RxJava, an error reaching a subscriber without an error consumer becomes an OnErrorNotImplementedException, which is sent to RxJavaPlugins and by default thrown on the thread. On Android that means a crash. Network failures and missing cache data are ordinary here, so this can realistically happen.

I'll pass an explicit no-op error consumer at each call site, keeping the existing success lambdas unchanged and using `{ }` where there was no handler. I could install a global RxJavaPlugins error handler instead, but that would hide failures across the whole app, and this change is confined to this file. Adding retries or logging is also beyond what's needed. The calls are best-effort, and in postLocalCompletion the else branch already has a fallback path through a worker when the block is not cached or the device is offline. Swallowing errors does mean a failed online postCompletion is lost, which is accepted for analytics.

A test should use a course-component source or API call that emits an error and check that nothing reaches RxJavaPlugins' error handler and that no exception is thrown. It should also confirm that the success path still logs the event for video when the block is found, and for audio even when it isn't.